The class that decides whether a notice may be displayed and records that it has been shown is called NotificationFilter2. The name says nothing about its job, and the "2" suggests there is another version, which confuses anyone reading the notice activity, the dialog listeners or the fetch task. It should get a descriptive name that matches the Notice-prefixed classes around it, with no change in behaviour.

Today NoticeNotificationActivity calls NotificationFilter2.isShowable with a notice's display condition, its value and the literal 2 to pick the first showable notice. It calls NotificationFilter2.markShown when the banner is shown and when closeCurrentNotice runs. The dialog listeners and NotificationTask use the same class for markShown and filter. Nothing about how it works needs fixing. The only problem is the name. Of all the options I have, a plain rename to NoticeDisplayFilter says what the class does, showability and shown-state for display, and it matches NoticeLogger, NoticeStrings and the other classes here. Keeping a deprecated alias named NotificationFilter2 isn't worth it, since every caller can be updated at the same time.

So every import and call site changes together: this activity, BaseNoticeClickListener, DismissCancelListener, DoNotShowClickListener and NotificationTask. The arguments stay exactly as they are. That includes the false that DoNotShowClickListener deliberately passes to markShown, and the 2 passed to isShowable. Other files may still refer to the old name, so I need a project-wide search, a check of any reflection or ProGuard keep rules, and a full build to confirm nothing dangles. Existing tests of the filter only need their references renamed, and their results should not change.